The screen code refers to libGDX graphics types by single-letter, fully qualified names such as com.badlogic.gdx.graphics.g2d.n, .l and .k. These names don't match the library's public API, so the code is hard to read and may not compile against a normal libGDX dependency. The spawn screen should use the real libGDX type names, consistent with the rest of the codebase, with no change in behavior.

In the spawn screen, loadShipRegion returns a chapter-specific ship region typed as com.badlogic.gdx.graphics.g2d.n. drawLayer takes a batch typed as ...g2d.l, and the spawn loop wraps the region in new ...g2d.k(...) before passing it to EnemyShip. The other files show these are TextureRegion, SpriteBatch and Sprite: EnemyShip's constructor now takes a Sprite, the test overrides SpriteBatch.draw(TextureRegion, ...), and ContactScreen's drawLayer takes SpriteBatch. That means the spawn screen has to move too. Otherwise its override of drawLayer and its call into EnemyShip won't line up with the renamed signatures. I'll import Sprite, SpriteBatch and TextureRegion and use the short names instead of keeping fully qualified ones, to match what ContactScreen does.

The behavior must stay exactly as it is. The chapter chain in loadShipRegion keeps the same branches, including the fallback to chapter1 for any value outside 1 to 6, and drawLayer stays empty. The superclass GameScreen probably declares drawLayer with the same batch type, so I need to check that it has been renamed as well. The existing career flow tests already use Sprite and TextureRegion through reflection, so a useful check is that an EnemyShip spawned here carries a Sprite whose region is the current chapter's region.